The camera permission result handler matches its request code as a bare literal 1, even though a named request-code field already exists for that request. If that value ever changes, the result handler silently stops opening the scanner. The handler should track the same request code that the request uses.

Right now onRequestPermissionsResult switches on requestCode and matches `case 1`. The field PERMISSIONS_REQUEST_RESULT, also 1, is documented as the camera permission code, and its Javadoc even admits the handler matches it as a literal. The two values agree only by coincidence. Changing the field, or adding another permission request, would route the camera result into the wrong branch or into none, with no compile error. The fix is to switch on PERMISSIONS_REQUEST_RESULT itself and reword the Javadoc so it no longer describes the literal. PICK_PHOTO_FOR_AVATAR is also 1, but it belongs to activity results, not permission results, so it can stay separate.

The field is a private final int initialised with a constant. Java treats it as a constant variable, so it is legal as a case label and behaviour is unchanged. The empty-result and refusal handling stays as it is. The same kind of cleanup is happening elsewhere, where a receiver filter string is being replaced by a constant on ProximityReceiver. A test should check that a granted result carrying PERMISSIONS_REQUEST_RESULT opens the scanner, and that a refused or empty result only shows the information dialog.